The workload control center's static executors cannot run some statements from their SQL catalogs because they have no translated SQLJ bodies for them. This affects updates, inserts and deletes for the base, DB2 V8 and V8 compatibility mode executors, and queries for the V8 compatibility mode executor. Callers asking for these statements by number get no result. They should run over the executor's own connection, with each ":hostVar_N" in the statement bound from the N-th supplied value, so workload operations such as setting a workload's CPU time status work on those connections.

Each of these executors extends SQLExecutorImpl and runs catalog statements through SQLJ bodies. Where a statement number has no body, there is nothing to run it. The catalog text is still there through WCCSQLs.getSQL, WCCSQLsV8.getSQL and WCCSQLsV8CM.getSQL, so the missing piece is executing that text through JDBC on the executor's connection. DynamicSQLExecutorImpl already binds typed parameters in its private setParameter. I'll make that package-visible and reuse it rather than writing a second binder.

I want one shared preparation step in SQLExecutorImpl, not a copy in each executor. It scans the SQL, turns each host variable outside single quotes into a "?" marker, and records which value each marker takes. A name of the form hostVar_N takes hostVars[N]; any other name takes the value at its own marker's position among all the markers. The order matters because catalog text doesn't always list the variables in index order; statement 2092 names hostVar_1 before hostVar_0. Colons inside quoted literals must be left alone. If binding fails, the statement gets closed before the exception is rethrown. Updates go through a shared path that runs checkConditions with NON_SELECT, closes the statement in a finally, and turns a SQLException into an OSCSQLException carrying the SQL code and state. Each executor's public update method then only needs checkInputGeneral, the usual entry trace, and its own catalog's text.

For queries in the compatibility mode executor, the result set becomes the executor's rs. I'll set closeOnCompletion so the prepared statement closes when the caller closes that result set. I still need to check that the query dispatch in that class sends the bodiless statement numbers to this new path.

For the test, I'll use H2 in DB2 mode with DB2OSC.DSN_WCC_WORKLOADS. It should check that update 2092 changes only workload 7, binding values in reversed index order. It should also check that query 1050 on the compatibility mode executor returns exactly one row, with owner ADMIN.